Each time ChargingPortFragment resumes, it starts another countdown coroutine, even if the one from an earlier resume is still going. After a pause and resume, several countdowns run side by side and the timer ticks too fast or out of step. The fragment should only ever run one countdown at a time.

Right now onResume sets paused to false and then always calls lifecycleScope.launch with CountdownCoroutine(this, null, 2). lifecycleScope only cancels its coroutines when the lifecycle is destroyed, not on pause. So the coroutine from a previous resume probably keeps running, likely just checking the paused flag. That means every pause and resume cycle stacks up another loop that decrements time. My plan is to keep the Job returned by launch in a private field. onResume then starts a new countdown only when that job is null or no longer active. That way a countdown that has finished or been cancelled can still be started again. I prefer this to cancelling in onPause because the countdown probably depends on the paused flag to hold its position, and restarting it might reset that state.

CompassTestFragment has the same problem and needs the same guard. Its description comment should also be updated. A test should pause and resume the fragment several times, then check that time goes down by only one per tick.